Screens that talk to BaoLiaoHttpService select the request type by putting a bare integer under the "api" extra: 312, 204, 214, 211, 205, 206, and others elsewhere. Nothing ties those numbers to the message keys and URLs they go with, so a typo or a renumbering in the service quietly sends the wrong request. The same numbers also appear in doc comments, and those can drift. Every caller should name its request type from the same place that already defines the message keys and URLs. Behaviour must stay exactly as it is today.

In this activity, each helper that starts BaoLiaoHttpService builds an Intent and puts a literal int under "api". The helpers are the accusation request, get_BaoliaoDetail, the good/top toggle and its delete, get_BaoliaoComm, and the add-comment call. The other extras already come from BaoLiaoAPI, such as BAOLIAO_ACC_MESSAGE, BAOLIAO_DETAIL_BAOLIAO_MESSAGE and API_BAOLIAO_GOODTOP_URL. So each call pairs a named message key with an unnamed number. Those numbers are probably what the service switches on to decide which parser and which Messenger key to use. If the number and the key disagree, the reply goes nowhere and nothing reports an error.

I want every call to use a named code in BaoLiaoAPI next to the existing message keys: BAOLIAO_ACC_API, BAOLIAO_DETAIL_BAOLIAO__API, BAOLIAO_DEL_GOODTOP__API, BAOLIAO_GOODTOP__API, BAOLIAO_COMM_BAOLIAO__API and BAOLIAO_ADDCOMM_BAOLIAO__API. The doubled underscore in some names is odd, but I'll follow the pattern the related names use so they group together. One other option is a private constant per activity, but that would copy the numbers into every caller, and they live in several classes. Another is an enum, but an enum would change what travels in the Intent and in the service's dispatch. Plain int fields in BaoLiaoAPI keep the extra's type and value unchanged.

The key rule is that each constant must hold exactly the value its literal had. The service still needs a look to confirm what it reads. If it compares against its own literals, the values must match one for one. Better still, it should switch on the same constants, so the two sides cannot drift apart again. I also need to check that no two request types share a value by accident. That risk goes up once the codes sit together as fields, because a copy-paste slip there would be hard to spot.

The same literals appear in other callers, and they need the same treatment. BaoliaoMoreReplayActivity repeats the add-comment call, and MyBaoLiaoAdapter repeats the detail call and also makes a separate delete call. The class-list request appears in BaoLiaoTabListFragment, BaoLiaoReleaseActivity and MyBaoLiaoFragment. BaoLiaoReleaseActivity also makes the insert call, MyBaoLiaoFragment fetches the user's own items, and ZhiboJianPublishActivity makes the live event list and liveroom insert calls. The doc comments in those classes name the numbers directly ("api 204", "api 444", "api 212"). I'll reword them so they no longer quote a value that could go stale. A project-wide search for putExtra("api", should find any caller I miss.

A test should build each Intent through these helpers and assert that getIntExtra("api") equals the matching BaoLiaoAPI constant. It should also assert that the message key used in the same Intent is the one the service pairs with that code. For the service, a dispatch test per constant should confirm that the right branch runs and replies to the right Messenger. Another check should confirm that all the request-code constants are distinct.